Across the app, `getSharedPreferences` is called with a bare `0` for the mode, and `MDToast.makeText` is called with a bare `3` for the toast type. Readers must already know that 0 means private mode and 3 means the error style. Some call sites only make this clear through trailing comments such as "0 - for private mode". We want these calls written with the named constants that already exist, so the intent is obvious at each call site. Behaviour must not change, including preference files, keys and toast appearance.

Right now every preference lookup looks like `getSharedPreferences("DashBoard", 0)`, and the same pattern is used for "DashBoard_2", "UserDetail", "BuyProduct", "app_version" and "spaCategory". The error toasts pass `3` as the last argument to `MDToast.makeText`. In SearchViews there are four such spots. One reads the userId token that SignUp stores. One writes area_id into "DashBoard_2". Two show the "Please Check Your Internet Connection...!" toast, and one of those runs inside `runOnUiThread`. Nothing is broken here. The problem is readability, and some files carry comments to explain the magic number, for example "0 - for private mode" in SplashActivity and spaCategory.

I am swapping `0` for `MODE_PRIVATE`. It is inherited from Context, so the activities can refer to it unqualified. I am also swapping `3` for `MDToast.TYPE_ERROR`. Both changes are meant to keep behaviour identical. `MODE_PRIVATE` is 0, and `TYPE_ERROR` is the constant I expect maps to 3. I should confirm that against the MDToast library version in use before relying on it. A different value would quietly restyle every error toast. Once the constant carries the meaning, the "0 - for private mode" comments are redundant and can go.

The sweep has to be consistent across every caller. That covers LocateMe, PackageListActivity, SignUp, OrderDetail, SplashActivity, ContactUs and spaCategory, plus any other files still using the literals. A grep for `getSharedPreferences(` and for `MDToast.makeText(` should come back clean afterwards. Preference file names and keys stay exactly as they are, so stored tokens survive an upgrade. A test could pin down two things. SignUp writes "userId" into "DashBoard", and SearchViews and the other readers still read it back under the same name and mode. The error toast type also stays the same.